Parameter names in the fragment callbacks don't match what the values hold. Examples: a boolean called noteId, a long called utcTs that gets passed through as an id, a result called index. The note and task-list fragments also disagree with each other. The names should match the real meaning and be the same in both fragments, so readers aren't misled.

In TakeNoteFragment, onNoteAlert takes its long as utcTs and hands it straight to TakeNoteSaveHandler. The task-list fragment calls the same value alertTime and passes it the same way to TakeTaskListSaveHandler. The value is probably an id, so both fragments should call it id. setSpan is similar: the note fragment has (index, type) and the task-list fragment has (value, id), and both forward only the first argument to a result or finish handler. I'll use (result, type) in both. setChecked takes a boolean misnamed noteId, so it becomes checked. In the task-list fragment, setIndex forwards its int to a dismiss handler; I'll call it count.

This is a rename only. What each method passes to its handler stays the same, and overrides don't depend on parameter names, so the interface compiles either way. The handler constructors' own parameter names still need a look to confirm they mean the same thing. There is no behaviour to test beyond the build succeeding.